The click handlers for the previous, next and save buttons in the paint fragment binding are hard to read. They copy fields into throwaway locals, reach the editor fragment through several routes (`handler.editorFragment`, `editor`, a second `editorFragment` local), and one comment talks about a `currentIndex` that does not exist. Anyone reviewing the undo/redo or save-page flow has to trace aliases to confirm that the same page index is used everywhere. I want these handlers tidied so the data flow is obvious and the comments match the code. Behaviour must stay exactly the same.

Today the previous and next handlers adjust `paintView.historyIndex`, call `postInvalidate`, then copy `paintView.paintSizeListener` and `paintView.getPaintSize()` into locals only to pass one to the other. The save handler is worse. It copies `target` into `fragment`, pulls `saveListener` and `paintView` into locals up front, and later casts the listener to `DocumentEditorFragment.PaintSaveHandler`. It already binds `editor = handler.editorFragment`, yet it still goes back through `handler.editorFragment` twice and creates a second alias, `editorFragment`, to read `adapter` and `currentPage`. The comment about keeping the document and adapter lists in step refers to `currentIndex`, but the field is `currentPage`.

None of this is a bug. It is noise that makes it hard to confirm that the page set in `pageCollection` and the page set in `pageAdapter.pages` use the same index. I want one name per object. The listener calls become a single expression. `paintView` stays a local because the bitmap code uses it heavily. Every editor access goes through `editor`, and `fragment` becomes `target`. I considered pulling the save body into a helper method, but that goes beyond the cleanup I want. Keeping the shape of the handlers makes the equivalence easy to check.

The ordering needs care so that behaviour really does not change. In the step handlers, Java evaluates the receiver `paintView.paintSizeListener` before the argument `getPaintSize()`, and the null check on the receiver happens at invocation. A missing listener therefore still fails at the call, after `getPaintSize` runs, just as it does now. The existing comment about `setPaintSizeListener` needing to run in `onViewCreated` still applies. In the save handler, `saveListener` is now read at the cast rather than at the top of `doClick`. That only matters if drawing or cropping the bitmap reassigns `saveListener`, which seems unlikely, but I should confirm it. The cast, and its failure when the listener is null or of another type, happens at the same step of the page-building logic as before. `page.path` is still taken from the page currently at `editor.currentPage`, before the replacement.

Nothing outside this file should need to change. The fields read here (`paintSizeListener`, `historyIndex`, `bitmapRect`, `saveListener`, `editorFragment`, `pageCollection`, `currentPage`, `adapter`, `pages`) keep the same access pattern. I also fix the comment wording to `currentPage` so it matches the field.

A test should pin down the observable effects. Clicking previous or next calls `onStepChanged` once with the value of `getPaintSize()` after the history index moves. Clicking save replaces the entry at `currentPage` in both `pageCollection.getPages()` and `pageAdapter.pages` with one new `Page` that carries the old path. It then calls `notifyItemChanged` with that index and dismisses the fragment.